Resource IDs across the player code are reached through several wrapper classes all named AppResources, imported from different packages (com.app.res, com.res.app, com.player.resources). They also use inconsistent nested names such as Strings, string, Drawable and Color. This file, the SDL JNI adapter, gets its "media connect error" string this way when it builds handler messages for connection failures. I want every reference to use the app's generated R class instead, so that lookups resolve the standard way, stay consistent, and stop depending on these wrapper classes.

In this adapter, every place that reports a media connection problem builds a Message with what set to 7 or 32. It puts the string ID under the "StringId" key in a Bundle, and takes that ID from AppResources.Strings.mediaconnecterror, imported from com.app.res. One of these paths sends the message to KooData's main handler, but only when that handler is not null. Another, at the end of the retry logic, resets PlayerConfig.retryCount to 0. Nothing about that behaviour needs to change. Only the source of the integer ID does.

The root issue is that resource access goes through AppResources classes that differ by package and by naming style. Other files use AppResources.string, AppResources.id, AppResources.layout, AppResources.Drawable and AppResources.Color, and those come from at least three different packages. Keeping them in sync with the real resources is fragile. I could unify on one AppResources package, but that keeps an extra indirection layer. The generated com.ixleria.android.R is the single authoritative source, so I'm switching this file to R.string.mediaconnecterror and replacing the import.

The same mechanical swap applies elsewhere: IpListAdapter, AdvertisView, WatermarkAnimator, GridViewAdapter, SeekBarExt, RoomUtils, BottomMenuAdapter and probably more. Each maps its nested category to R's lowercase one: Strings and string become string, Drawable becomes drawable, Color becomes color. I still need to check that every referenced name really exists in R under that category, especially mediaconnecterror, loginerr1, seek_btn and the seekbar colors. Once nothing imports them, the AppResources classes can probably go, but I'll search for remaining uses first.

The edge case is whether the old wrapper constants held the same values as R. If a wrapper mapped a name to a different resource, the receiver of message 7 or 32 would now show different text. A test should confirm that the connection-failure messages carry R.string.mediaconnecterror under "StringId", and that the project builds with no AppResources imports left.